The red bag results view no longer builds against the shared UI helpers. The list adapter's load-more hook and the rounded-background helper have new calling forms. The view needs updating so it compiles again. Paging in more results and the header's "join next" button must look and behave exactly as before.

In `init`, `ChatRoomRedBagResultView` hands the adapter a load-more callback through `setOnLoadMore { loadResults() }`. When the header row (position 0) binds, it styles `btnJoinNext` with `btnBg(22.dp, 0xffff455B.toInt())`. The shared helpers have changed shape. The adapter's load-more hook is now a plain assignable property. `btnBg` is now an extension called on the radius, with only the color as its argument. Both of this file's call sites must follow. The other dialogs move the same way: `4.dp.btnBg(...)`, `enableDragDismiss = false`, `contentHeight`.

I could add setter-style shims to keep the old calls working, but that leaves two ways to do the same thing. Other call sites are already moving to the new forms, so I update this one too. Nothing else should change. The callback still just calls `loadResults()`. The button keeps its 22dp radius and the same red color. The empty-header path and the award-info fill are untouched. A check should confirm that scrolling to the end still loads the next page, and that the header button's corner radius and color are unchanged.